The game list adapter no longer builds. The shared `SimpleAdapter` base is now generic over its item type, with typed view holders and a typed `bind`, and the game item layout's views have been renamed. This adapter still uses the old untyped base, the old view names and an untyped click dispatcher that passes an action index. I want it brought in line with the generic base so the app compiles again. Callers should get a plain callback that hands them the tapped `GameInfo2` directly, with no need to decode an action number.

Right now `GameListAdapter` extends the untyped `SimpleAdapter`. Its `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`, and its holder's `bind(item: Any, payloads: List<Any?>?)` casts the item to `GameInfo2`. Clicks go through a `MultiActionClickListener(0, this, onClick)` that is attached once in `init` and forwards to a `UiCallbackDispatcher`. The view references are `binding.icon`, `binding.ivRed` and `binding.name`. The base class is becoming `SimpleAdapter<T>` with `BaseViewHolder<T>` and `bind(item: T, payloads: MutableList<Any>?)`, so none of this overrides correctly any more. The item layout's bindings are also now `iconImage`, `badgeImage` and `nameText`, so those references break too.

The type parameter is `GameInfo2` throughout: on the adapter, on the return type of `onCreateViewHolder`, on the holder's supertype and on `bind`. For clicks I could keep the dispatcher, the way `GameCenterListAdapter` keeps its `DispatchingLambda`. But this list only ever sends action 0, so the index carries no information. A `(GameInfo2) -> Unit` is clearer for callers. The listener stays in `init`, set once per holder, and reads the holder's current `item` at click time. I expect the generic base holder to expose that property. This keeps the current pattern of not re-attaching the listener on each bind, and recycled holders still report whichever game they are showing.

One edge case is a click before the first bind, when `item` may be null. Using `item?.let(onClick)` simply ignores that click instead of throwing. The `item as GameInfo2` cast inside `bind` becomes redundant once the parameter is typed, but it is harmless, so I leave it. The badge handling stays the same under its new name: it is hidden and its listener dropped on every bind, so a recycled row never shows another row's badge. Every place that constructs `GameListAdapter` and passes a dispatcher now has to pass a lambda, and those call sites still need a look. Other `SimpleAdapter` subclasses are being moved to the generic form alongside this one.

A test should check three things. First, a click after binding a `GameInfo2` delivers exactly that object. Second, after the same holder is rebound to a different game, the next click delivers the new one. Third, a click on an unbound holder does nothing. It should also confirm that the name, cover and badge land on the renamed views, and that the badge is hidden after rebinding an item without a link.